Code across the app calls Kotlin's runtime null-check and equality helpers through opaque aliases such as V3.Intrinsics.e/d and V3.l_2.e/a. It also uses U3.f_2 and H3.o_2.a for lambdas and Unit. Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime names instead, with behaviour unchanged, so the code reads clearly and depends on the real library API.

In this file, analyze checks the jpeg argument with Intrinsics.e and the label text with Intrinsics.d, and both are imported from V3. Going by the message strings "jpeg" and "getText(...)", these are the parameter check and the platform-expression null check. They map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and the two call names and keep the message strings exactly as they are, so any exception message reads the same. I'm keeping the direct static calls rather than adding a local wrapper, since the aim is to expose the standard API, not hide it behind another layer. The rest of analyze is untouched, including the empty-list return for bytes that don't decode and the lowercase-with-underscore label mapping.

This only works if it's applied everywhere. The other classes using l_2.e, l_2.a, U3.f_2 and H3.o_2.a need the same rewrite to checkNotNullParameter, areEqual, Function3 and Unit.INSTANCE. Otherwise the V3 aliases can't be retired. A test should still pin down that a null jpeg throws with "jpeg" named in the message, and that "Pet food" comes out as "pet_food".